Views in the payment bottom sheet, and in several other fragments and cards, are looked up through a separate `ResourceIds` holder in `com.garberen.android` instead of the generated `R.id` values from the module's own `R` class. This indirection hides where IDs really come from. It makes the code harder to follow and navigate, and it adds one more thing to keep in sync with the layouts. We want these view lookups to use the standard Android resource IDs directly, with no change in behavior for the payment sheet or the other screens.

Right now `PaymentBottomSheetDialogFragment.onViewCreated` finds its title, the three info lines, the price, the payment method and the complete button through `ResourceIds.bsPayment...` constants. The nested `CompleteClickListener` does the same to disable the button when it is clicked. Strings in the same file already come from `com.garberen.pennrosemanagementcontainer.R`, for example `R.string.bs_payment_title_purchase`. So the file already imports `R` and uses two different sources for resources.

The need is consistency and directness. `R.id` is what the layout actually defines and what the IDE links back to the XML. An intermediate `ResourceIds` object probably just mirrors those values, and that adds a layer that can drift out of step with the layouts. I could keep `ResourceIds` and route strings through it as well, but that moves the wrong way. Switching to `R.id` removes the extra import and makes each fragment self-explanatory. I'll do the same swap in `RegisterPetSignatureFragment`, `SignAndSubmitDialogFragment`, `LeaseRenewalOfferCard` and the other callers, then drop the `ResourceIds` import from each. Whether `ResourceIds` itself can then be deleted depends on whether any users remain, and that still needs a search across the project.

The edge cases are about ID names matching. Each `ResourceIds` name must correspond to an `R.id` of the same name in the layout these classes inflate, such as `bsPaymentCompleteButton` and `bsPaymentInfoLine3`. If a name differs, compilation fails, which is loud and easy to spot. If the values differ in some way, for example a stale constant, then the new lookups could find views that the old ones missed. The first `findViewById` on the complete button uses `?.`, while the later ones do not. I'm leaving that null handling exactly as it is. The `setTextOrHide` call for line 3 and the check that disables the button when the payment method equals `purchase_options_no_card_text` stay unchanged too.

The `CompleteClickListener` holds the root `view` and looks up the button on each debounced click. That path gets the same treatment and nothing else changes there: it still disables the button and then invokes `onCompleteCallback`. The 500 ms delay and debounce arguments are untouched.

For testing, a fragment test should inflate the payment sheet with known arguments. It should confirm that the title, lines, price and method text are set, and that line 3 is hidden when its value is empty, assuming that is what `setTextOrHide` does. It should also check that the button label uses `bs_payment_button_complete`, and that the button is disabled for the no-card method and after a click. Equivalent smoke checks for the signature screens and the lease renewal card would confirm that their lookups still resolve.